The baselib UI helpers should offer one dp-to-pixel conversion, not two. Titlebar skins, toasts, bottom menus and touch layouts all call DensityUtil.dp2px. They should call the screen utility class in the same package, so every widget converts sizes the same way and the older helper can eventually be dropped.

SkinTitleBar sets its UI_2020_PADDING constant, the 5.5dp inset for the back button and menu icons, with DensityUtil.dp2px(5.5f). It runs once, in a static initializer, with no Context. ScreenUtils in com.velreren.baselib.utils.ui has a dip2px(float) overload that falls back to Resources.getSystem() display metrics and rounds dp × density. I switch the import and the call to ScreenUtils.dip2px(5.5f). I am not sure whether DensityUtil.dp2px rounds or truncates, so the 5.5dp value could shift by a pixel on some densities, and that needs a look.

The same swap applies to DrawTouchRelativeLayout, NormalToast and CustomBottomMenu, and probably to other DensityUtil callers. The game-centre DensityUtil is a separate class and stays as it is. A test should pin UI_2020_PADDING to Math.round(5.5 × system density) and confirm the icon insets still match the UI 2020 spec.